The Analytics and CelebrationLauncher helpers have grown several alias methods that do the same thing under different names: five accessors for the Firebase instance, three names each for the practice start and completion events, and three names for the combo celebration. Callers pick different names at random, which makes the code harder to search and review. Each helper should expose one name per action, and every caller should use it.

In this fragment, the exam session logs its start through Analytics.setConfig, which only forwards to logPracticeStart and then logs the "practice_start" event. The finish goes through logPracticeComplete. The streak celebration goes through CelebrationLauncher.onStreak, which only forwards to checkCombo. LevelChallengeFragment does the same work with yet other aliases: logPracticeStart, logPracticeResult, celebrateStreak and getFirebaseAnalytics. Other screens use get(), getInstance(), the firebaseAnalytics property and celebrate(). None of these aliases changes behaviour. They are noise. I am keeping logChallengeStarted, logChallengeCompleted, checkCombo, firebase() and launch() as the single names and deleting the rest. Event names and bundle keys stay "practice_start" and "practice_complete" with the same fields, so dashboards see no change.

Removing the aliases means every call site has to move at the same time, or the build breaks. That covers this fragment, the level challenge, settings, statistics, exam prep, the mastery map and the share receiver. Other callers probably exist and still need a look, and the compiler will point them out. Behaviour stays identical: the combo still fires only when the count is positive and a multiple of 10. A test should check that the exam start and completion calls still produce the same event names and parameters, including accuracy of 0.0 when there are no answers.